In registerNotificationTokens, the string that joins the stored notification tokens with the new one is named `ssss`. That name says nothing about what it holds, in the code or in the debug log. Give it a descriptive name so the token-rebuilding logic is easier to read and maintain.

Right now registerNotificationTokens appends the new token to `items`. It then walks the list and skips empty entries, building a comma-separated string in `ssss`. That string is logged with the label "ssss" and stored in `userAttr["notificationTokens"]` before `viewModel.updateUser(session)` runs. The comment above the loop already explains that ",a" plus "c" becomes "a,c". The variable name itself gives no hint that it is the rebuilt token list, and the log line inherits that opacity.

I'll rename it to `joinedTokens` and use the same name in the log label so the debug output matches. This is a pure rename: the empty-entry filtering, the comma joining and the attribute key stay exactly as they are. I'm not switching to `joinToString` or similar here. That would be a behavioural refactor that deserves its own review, while this change should carry no risk. No other code refers to this local, so nothing else needs updating. Any existing test on the resulting attribute value should pass unchanged.